After returning from an order screen with a successful result, the order list refreshes the wrong tab if the user reached the visible page by swiping rather than tapping its title. The page actually on screen should be the one that refreshes, so the user sees updated orders.

Right now currentTab is assigned in setup to tabs.get(0) and, per the comment, on title clicks. When onActivityResult receives REQUEST_ORDER with RESULT_OK, it calls onRefresh on currentTab only. Swiping the ViewPager probably doesn't update currentTab, so after a swipe the refresh hits a stale page, possibly one that is no longer even among the offscreen pages kept around. The fix is to resync currentTab from viewPager.getCurrentItem() right before refreshing. I could hook a page-change listener instead, but reading the pager at the moment of the result is simpler and can't drift.

I guard against viewPager or tabs being null and check the index against tabs.size() so a mismatch falls back to the existing currentTab rather than throwing. The setup comment needs updating to mention this third source. A test should swipe to a non-first page, deliver an OK order result, and check that only that page refreshes.